The settings dialog, which covers the video warning, the TTS voice choice, the profile view and logout, is out of step with the rest of the app. It still refers to older types and lookup helpers for the sign-in presenter, the speech settings, the dependency scope and image loading, so it cannot be built or opened against the current classes. I want the dialog working again on the app's current sign-in, settings and Koin setup, with its behaviour unchanged. In particular, opening it with nobody signed in should show the "login required" toast and then close.

Right now SettingActivity extends OAuthLoginActivity and implements an interface with the unclear name h.a.a.c.a. It provides `scope` through `activityScope()`. It resolves its AuthPresenter lazily through `getDefaultScope(this).h<AuthPresenter>(...)` and its SpeechSettingsStore through the chain `getKoin(this).h().e().h<...>(...)`. It loads the avatar through a `GlideRequests` cast and a listener method called `a`. These names come from `app.core`, `app.audio.model` and `ai.zalo.kiki.auto`, and they probably no longer match anything in the project. The current equivalents are `AuthenticateContract.Presenter`, `SettingUseCase`, Glide's `RequestManager` and `app.directive3.ZaloAuthActivity` as the sign-in base.

I could rename every use in the body to the new types and methods. Instead I'll alias the imports: `RequestManager as GlideRequests`, `AuthenticateContract.Presenter as AuthPresenter`, `SettingUseCase as SpeechSettingsStore` and `ZaloAuthActivity as OAuthLoginActivity`. That keeps the body almost untouched and the review small. Some method names still differ. I'll bridge those with private extension functions at the bottom of the file. `isTtsVoiceSouth()` maps to `isUsingVoiceSouth()`. `getProfile()` maps to `getAuthenInfo()`, which is null when nobody is signed in. `logout(onCompleted)` adapts the presenter's three-argument callback and passes only `needLogout` through. The unclear interface becomes Koin's `AndroidScopeComponent`, which is what `override val scope` is meant to satisfy. On the Glide side, `.a(...)` becomes `.listener(...)`, and the cast to RequestManager stays harmless.

For the presenter, I considered the shorter option of fetching it from the root with `get()`. But the presenter is defined as Kind.Scoped, the same way the fake-login screen holds one per screen, so it belongs to the activity scope: `scope.get<AuthPresenter>()`. That only works if the module declares a scoped `AuthenticateContract.Presenter` under a TypeQualifier for SettingActivity and adds that scope, so the module definition has to gain that entry next to the fake-login one. The settings use case isn't scoped, so `org.koin.android.ext.android.get` from the root is fine for it.

The old `findViewById` calls in the body probably treat results as non-null. With the new base class the platform type may surface as nullable. I'll override `findViewById` to return a non-null `T` with `!!`. Every view the dialog looks up lives in dialog_settings, so a missing id means a layout mistake, and failing right at the lookup is clearer than a later NPE.

Several things the file already imports or constructs also need to exist against the new classes. IntentUtils should read the video-warning setting from `SettingUseCase`. VideoWarningListener should save the checked button through `setEnableWarningVideo`. A TTS voice listener should call `updateTTSVoice(checkedId == south)`. AvatarUtils should keep avatar.png in filesDir, and it must delete the file on a failed write so the next open fetches the avatar again. I still need to look at the remaining call sites in the body to confirm nothing else relies on old names.

For testing, I'll use a Robolectric test on the real App class with nobody signed in. It should declare the head-unit service actions unbindable so startup doesn't try to reach them, and it should stop Koin afterwards so the global context doesn't leak between tests. It should set up SettingActivity and assert that the latest toast equals `gotech_login_require`. Then it should idle the main looper for 500 ms and assert that the activity is finishing. That single path exercises the scoped presenter resolution, the `getProfile()` null branch, the settings lookup during setup, and the view lookups.